The Dagger module that ConsentProvider and its sibling factories depend on is being renamed from CoreModule to SonyModule. ConsentProvider still refers to the old module type. Until its field, constructor parameter and doc comment use the renamed module, it will not compile against the new module.

ConsentProvider is a Dagger Factory. It holds a CoreModule in its module field and a Provider<OptimizeFlag> named loggerConfig. Its doc comment says it supplies the Logger built by CoreModule.createLoggerFactory. The module class is being renamed to SonyModule across the di factories: ServerTimeProvider, SettingsProvider, ApiClientProvider and the others all move together. If this file keeps CoreModule, it breaks as soon as the old type is gone. I only need to retype the field and the constructor parameter and update the comment. createLoggerFactory keeps its name, and the OptimizeFlag dependency stays as it is. I will not add a compatibility alias for CoreModule, because every reference should move at once rather than leave two names for one module.

Elsewhere, the module class itself, the component wiring and any code that constructs ConsentProvider probably still need a look. The Clock-for-CacheStore swap in other providers does not touch this file. For a test, I want the component to build and the Logger to come from SonyModule.createLoggerFactory, given the OptimizeFlag that loggerConfig supplies.